When the system cancels a touch gesture, only one finger is released. Any other finger that was down stays marked as pressed, so a virtual key held by a second finger never gets its release. A separate problem: a touch with more fingers than the touch arrays were first sized for can index past the end of those arrays. A cancel should release every finger that is down, and an extra finger should simply be handled. Both cases need regression tests that go through the activity's real touch listener.

In Midlet.onTouch, ACTION_CANCEL falls through into the ACTION_UP branch. That branch releases only the pointer at the event's action index, which suits an up but not a cancel, since a cancel ends the whole gesture. The multi-touch arrays are sized once from MAX_TOUCH_COUNT. When an event has more pointers, onTouch raises that cap but leaves the arrays at their old length, so a larger pointer id indexes past their end. The fix goes in Midlet. For a cancel, it loops from the index to the last listed pointer and releases each one still marked down. When the cap is raised, it grows all three arrays with Arrays.copyOf.

The tests have to drive Midlet.instance.onTouch rather than calling m.pointerPressed directly, because both faults are in that dispatch code. I need a small helper that builds a multi-pointer MotionEvent from (x, y) pairs through MotionEvent.obtain with PointerProperties and PointerCoords. Pointer ids follow the order of the pairs, so the pointer index and the id match.

The first scenario puts one finger down at 640,200 and a second at 1220,60, which the expected log treats as virtual key 82, then sends a cancel listing both. The log must show the press and the release of 82, proving the non-action pointer is released too. The second scenario hides the virtual keys and sends a pointer-down and then a pointer-up for index 5 of six pointers. It expects a single touch entry and no exception. That check only means something if MAX_TOUCH_COUNT starts below six, which I still need to confirm.